On the task-finished screen, when sharing the video fails, the user sees the failure toast but the video button stays disabled and the progress spinner keeps showing. The screen is stuck and the share cannot be retried. After a failure, the button should work again and the spinner should go away.

Tapping the image cover starts the video share. That shows the progress bar and disables imageCover and subtitleText. The success path probably restores those views somewhere. The onError branch of the SingleObserver<String> only logs, calls updateViewsState(), shows the toast_message_share_video_fail toast and logs analytics. Judging by the symptom, updateViewsState() does not reset the progress bar or the enabled flags. I could change updateViewsState() itself, but its other callers may rely on its current behaviour and that still needs a look. The contained fix is to hide progressBar and re-enable imageCover and subtitleText directly in onError, using safe calls because the views are nullable, before updateViewsState() and the toast.

For the test I can rely on there being no video encoder under Robolectric, so the share fails naturally. After finishing "rose", launching, clicking the cover and waiting for the replay, the test should check three things. The latest toast must be the share-failure string, the cover must be enabled, and the progress bar must be GONE.